The delete and device-removal view models return and log through differently named, unclear types (s_2, DataResource, a_2), so observers in different screens cannot share handling. MatchViewModel.deletePost should return LiveData<Resource<Unit>> like the other screens, and its logging should go through Timber.

MatchViewModel imports jh.s_2 and mh.a_2, whose names say nothing about their roles. deletePost is typed as LiveData<s_2<Unit>>, and getPlayerNodes logs its filter through a_2.a.a. Other view models wrap the same delete result in DataResource or s_2, while PostViewModel already uses com.mideria.analytics.vo.Resource for create, edit and fetch. I want one result type. Resource already carries Status and the error factory, so it is the natural choice. I could keep a typealias to s_2 instead, but that would leave the unclear name in every signature.

I'll switch the deletePost return type to Resource<Unit> and replace a_2.a.a with Timber.d, a debug-level call, keeping the same message. For this to compile, postRepo.deletePost probably has to emit Resource<Unit>, and that still needs a look. The helpers typed on FlowCollector<s_2<Unit>>, such as DeletePostErrorLogger and DeleteItemErrorHandler, must move to Resource too. A test should check that deletePost emits the repository's Resource values unchanged.